The adapter's count-change callback is named handleBackPressed, even though it fires after every add or subtract on a cancel-desk item and has nothing to do with back navigation. That name misleads readers and risks confusion with real back handling. The callback should be named for what it does.

Today CancelDeskAdapter's onAdd and the neighbouring subtract handler store the new value with setCurrentNum on the tagged item and then call listener.handleBackPressed(). The CountChangeListener interface declares only that one method, and its doc comment already says it runs after every add or subtract, once the count is stored. ApplyCancelRentActivity implements it and, as its own comment says, reacts to the rent-cancellation quantity changing by comparing leftCount with currentNum. The name is simply wrong. It could be mistaken for an Activity back-press hook, or clash with one.

I'll rename the method to onCountChanged in the interface, in both adapter call sites, and in the activity's override. Keeping the old name as a delegating alias isn't worth it for a single implementer. Any other implementers of CountChangeListener still need a look. Behaviour doesn't change: the listener is still dereferenced without a null check, so setListener must still run first. A test should check that an add or subtract updates the item and then calls onCountChanged exactly once.